The background dispatch task that scrolls the history log to the top, and jumps the history and BQ-record calendars to today, calls short unreadable members such as `historyList.j0` and `calendarView.e`, and expects the wrong holder type. These calls need to go through the named scrolling APIs and the holder type actually posted, so the jumps keep working and the code stays readable.

At present `DispatchTask.run` treats case 0's target as a `DispatchHolder`, takes its `owner` as a `HistoryLogActivity`, and calls `historyList.j0(0)`. The meaning of `j0` is unclear, but in context it scrolls the history list to its first item. Cases 1 and 2 build today's year, month and day, log them, and call `calendarView.e(...)` on `HistoryLogActivity` and `RecordBQActivity`. The holder that posts the case 0 runnable is now a `LiveDataObserver` that keeps its activity in `_t_target`, so the cast to `DispatchHolder` no longer matches. I cast to `LiveDataObserver`, read `_t_target`, and call `recyclerView.scrollToPosition(0)`, which says what is meant. Both calendar calls become `scrollToCalendar(yearNow, monthOfYearNow, dayOfMonthNow)`.

The date arithmetic and log lines stay as they are. Only the final call changes, so the month indexing that feeds the calendar is unchanged. Other files must match. `HistoryLogActivity` probably needs a `recyclerView` property, and both calendar views need `scrollToCalendar`, and I still need to check that these exist with those signatures. I also need to check that every caller posting case 0 now passes a `LiveDataObserver`, or the cast fails at runtime. A test should pin down three things: case 0 leaves the list at position 0, and cases 1 and 2 move each calendar to the current date without any change in the month offset.